The route view model keeps its Context in a constructor parameter named `activity`. The comment just above it says this is the application context, since the view model outlives the activity that created it. The name contradicts that comment and invites someone to treat it as an Activity or to pass one in. The field should be named for what it is, with no change in behaviour.

RouteViewModel takes a Context as its first constructor parameter, stored as `activity`. It uses that value in three places: building a RouteSearch in searchBusRoute, building a PoiSearch in the keyword search, and building a RouteSearch in searchWalkRoute. The comment on the field says it holds the application context because the view model outlives the activity. Only the name disagrees. A reader, or whoever wires up the factory, could reasonably conclude that an Activity belongs there. Holding one in a view model keeps it alive after it is destroyed. So I'm renaming the field to `context` to match the comment.

I'm not narrowing the type to something activity-specific, and I'm not adding a runtime check. RouteSearch and PoiSearch only need a plain Context, so a rename is enough and keeps the change small. Nothing else in the class should refer to the old name, but I'll compile to confirm. Kotlin callers that pass the constructor argument by name would break, so I still need to check the factory or DI setup that builds this view model. It's probably positional, but I'll verify. A test could construct the view model with an application context and check that the searches still start. Behaviour is otherwise identical.